Turning off the "save travellers" toggle on the profile travellers tab, while the profile has no saved travellers, needs test coverage. After the user confirms in the bottom sheet, the server profile should end up with saving travellers disabled. Without a test, a regression here could go unnoticed.

The existing tests cover the travellers tab with saved travellers, such as the limit that disables adding once getMaxTravellers() is reached. The empty case is not covered. Here a user flips savedTravellerToggle off, a confirmation bottom sheet appears under the tag "baseBottomSheetFragment", and confirming through actionButton should persist allowSaveTravellers as false on the server. That path probably differs from the one with travellers, because there is nothing to delete first. It could silently skip the profile update, so it needs its own test.

I build the tab with travellersTab() and no saveOnServer calls, then click the toggle. The bottom sheet is shown asynchronously, so I wait with TestSupport.waitUntil until the fragment's view exists before clicking its action button. I assert against serverProfile() rather than the UI, polling until allowSaveTravellers equals false. That pins down the real outcome, a persisted profile change, instead of just the toggle's visual state.